When the full-time job list loses its network mid-request, a pull-to-refresh or pull-up load-more never closes: the header or footer keeps spinning. A failed load-more also leaves the page number advanced, so the next pull skips a page. The pull should close on failure, and a later load-more should fetch the page that failed.

Right now the load-more listener in JobFullFragment bumps page, sets srlTag to 2 and calls loadData(). The comment there even admits that a failed call never undoes the bump. On failure the view only gets the base onException, when the presenter reports a non-success bean. A transport error probably reaches nothing in the fragment, which is why the presenter also needs an onError that calls mRootView.onException(""). In the fragment I override onException and keep the super call. I fetch the SmartRefreshLayout and call finishRefresh(false) and finishLoadMore(false), so whichever pull is open closes as failed.

For the page rollback I could have keyed on srlTag == 2. But the layout's own state says more reliably whether a load-more is actually in flight. So I check refresh.state == RefreshState.Loading before finishing the load-more, and only then decrement, guarded by page > 0. The order matters: after finishLoadMore the state is no longer Loading. I use view? instead of requireView() because the error can arrive after the view is gone. The comment in the load-more listener changes to say the page is put back in onException. A test should build two pages of jobs, cut the network, pull down and check the header closes. Then it pulls up, checks the footer closes, restores the network, pulls up again and checks that the 31st job arrives.